Two calls on the external tools manager don't do what their documentation promises. Asking for the tools of a given type misses tools that were registered lazily, so extensions that filter by type get incomplete lists. Asking the manager to open the edit dialog for a tool always returns false and shows nothing, so extensions can't let users edit a tool. Both should behave as documented: lazy tools match their declared type, and the edit dialog opens and reports whether the tool changed.

In toolsOfType I cast the type to LazyExternalToolType and compare its meta-class name against tool.getClass().getName(). For a LazyExternalTool, the runtime class is the lazy wrapper, not the class it stands for, so those tools never match. getType already resolves a lazy tool by the class it declares, so I'll do the same here: when the tool is a LazyExternalTool, use its getClassName(); otherwise use the runtime class name. I keep matching on the exact name only, so subclasses still don't count. That way the two methods agree. I'll update the comment to say so.

invokeEditDialog currently returns false and shows no dialog. ExternalToolsWizard already has runEditWizard, which takes the tool list, this addin, the parent component and the tool. I'll read a null result as cancel and return false. Otherwise I'll call refreshMenus so a changed caption shows up in the Tools menu, then return true. The wizard edits the tool's own data, and a tool from tools() keeps that data in the preferences, so I don't need a separate save step. Still, passing a tool that isn't in getToolList() deserves a look. In the same pass, registerScanner and unregisterScanner on ExternalToolManager should actually add to and remove from _scanners. Tests should check three things: a lazily registered tool appears in toolsOfType for its type, a cancelled edit returns false and leaves the menus alone, and a confirmed edit shows up in the Tools menu.